The user profile screen fails badly when things go wrong. If compressing a picked avatar image throws an IOException, the code still passes the stale or null compressed file to the crop step, which can crash or crop the wrong image. The stream opened to read the cropped avatar is never closed. When loading user info fails, the loading dialog stays up with no message, and when saving profile changes fails, the dialog closes but the user never learns why. Every one of these failures should be handled cleanly and should show the user a clear message.

In the album result branch of onActivityResult, I call customCompressImage() and then hand Uri.fromFile(compressedImage) to Utils.startPhotoZoom. customCompressImage only logs IOException, and its doc comment says compressedImage keeps its previous value. On a first failure that value is null, so Uri.fromFile would probably throw. On a later failure it is the earlier picture, and the user would crop an image they did not choose. I'd rather make the failure explicit. I'll set compressedImage to null in the catch, show a toast saying image processing failed, update the doc comment to match, and skip startPhotoZoom when compressedImage is null. I prefer this to having customCompressImage return a value because the field is already how callers get the result, and a null check at the one call site is enough.

In the crop result branch, the InputStream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and then dropped, so it leaks. I'll hold the stream in a local, decode inside try, and close it in finally, ignoring an IOException from close. If openInputStream itself throws, it happens before the try, so the surrounding handler still deals with it as before. decodeStream may return null, and setImageBitmap(null) behaves the same as it does today, so I'm leaving that alone.

Two network callbacks need fixes. The user-info request's onFailure is empty, so the loading dialog probably stays on screen forever. I'll call CommonUtils.dismiss there and show a toast saying loading user info failed. The save request's onFailure already dismisses the dialog, but it says nothing to the user, so I'll show the server's msg. That msg could be empty, but it is still better than silence.

Testing these paths by hand makes sense. Force an IOException during compression on the first pick and confirm there is no crash, no crop screen, and a toast appears. Confirm the cropped-avatar stream is closed after decoding. Simulate a failure for each request and check that the dialog goes away and the right toast shows.